The chat and news Robolectric tests each carry their own private copy of a helper that finds an activity's fragment of a given type, including nested child fragments. The copies have drifted: one returns null when nothing matches, the other throws. I want one shared lookup that every test can use, so there is a single behaviour to maintain.

ChatJobsTest has a private static `fragment(FragmentActivity, Class<T>)`. It walks the support fragment manager breadth-first and appends each fragment's child fragments as it goes. It returns the first instance of the requested type, or null. NewsJobsTest has an almost identical copy, except it throws an AssertionError naming the type when nothing matches. The shared test driver, AppDriver, is the natural home for this, so I'll put a public static version there. It needs the Fragment and FragmentActivity imports, and both test classes will use it through a static import.

I'm keeping the null-returning behaviour, since ChatJobsTest's callers may rely on a null result. That means the news test, which used to fail with a clear message, would otherwise get a NullPointerException further down. So I'll add assertNotNull on the list fragment there before reading its viewModel. Other callers of `fragment` in NewsJobsTest probably need the same check, and I still need to go through them. The now-unused Fragment imports in the news test can go. In ChatJobsTest, the List and ArrayList imports may also become unused, which needs a look. The existing tests themselves already exercise the lookup, including nested fragments.